The event enqueuer no longer fits the rest of the SDK. Other parts of the SDK now use the XplodeSdk entry point, a clearly named task queue and the session manager's `getSession()` accessor, but this class still depends on the older core singleton and an unclearly named queue type. It also assumes a current session always exists, so a missing session could crash the enqueue. Analytics events should still be queued and stamped with the active session id, so that a resume, a purchase and a pause upload together as one session.

Right now `run` does three things. On a `__/session/start` event it flags the session as active through the old core's session manager, before enqueueing. If the core is initialized, it stamps the event with `getCurrentSession().getId()`. It then wraps the event in an `EventDispatch`, pushes it with `queue.a(...)`, and on `__/session/end` clears the flag only after enqueueing. That order matters: both boundary events have to be queued while the session still counts as active.

I'm moving the class to `XplodeSdk` and a tape `TaskQueue<EventDispatch>`, which makes `add` the enqueue call. The session flag becomes `setForceNewSession`, set on start and cleared on end. I keep the same before-and-after ordering rather than rethinking the boundary handling, because the comment documents that ordering on purpose.

For the session id I switch to `getSession()`, which returns a `SessionInfo`, the same accessor the promotion loading code uses. I read the id with `getSessionId()`. I add a null check, because nothing guarantees a session exists when an early event arrives. Without it, a null session would throw inside a runnable. If there is no session, the event keeps whatever id it had, which matches the existing behaviour when the SDK isn't initialized.

Whoever creates the enqueuer probably has to pass a `TaskQueue` now, and that caller still needs checking. A test should go end to end. It should resume an activity, log a purchase, pause, and then assert that the uploaded batch holds one session with a 32-hex-character id. That session should contain `__/session/start`, the purchase and `__/session/end`, in that order.